Several names in the arkanoid code say little about what they do. The method that takes a shooter out of play is called finish, and Board's cell-lookup helpers and a few fields and image helpers are named vaguely. Renaming them should make the code easier to follow without changing any behaviour.

In Shooter, finish sets active to false and picks an animation index from kind % 3, which keeps kind 3 in range. This is the shooter being destroyed, not finishing normally, so I am renaming it kill. Every caller of finish in other classes has to change with it, and I still need to search for them.

Board's columnOf and rowOf are being renamed to columnAt and rowAt in the same pass. Shooter.isBrickAt does not call them. It repeats the same truncating division against playfield's originX and originY, and its comment names the Board methods so readers know the two must stay in step. I am only updating that comment, not calling Board directly, so the arithmetic stays exactly the same. That includes the quirk the comment describes: a point up to one cell left of or above the grid maps to index 0.

Nothing here should change behaviour. A check only needs the build to compile and brick hits and shooter deaths to behave as they did before.